The noise suppressor in `AudioNoiseSuppressor` depends on a JNI library. The Robolectric host tests for voice recording therefore fail as soon as suppression is touched, because that library cannot load on the JVM. The suppressor should work in those tests, so the recording pipeline can be exercised end to end off-device.

Right now `AudioNoiseSuppressor` declares `nCreate`, `nProcess` and `nDestroy` as `private static native`. Under Robolectric nothing binds those symbols, so the first call throws an unsatisfied-link error. The recorder controller test feeds a synthetic microphone signal and needs suppression to run. `AudioRecorderNative` has the same native boundary, and I'm giving its native methods Java bodies that delegate to `OggOpusCodec`. For consistency, the suppressor should follow that pattern.

The fix keeps the three private wrappers with the same signatures, so all callers inside the class stay untouched. Each wrapper gets a body that forwards to `noisestub.NoiseSuppressor.create`, `process` and `destroy`. I'm not adding shadows or a loader hook: plain delegation keeps the handle contract explicit. That contract is a long handle from create, a boolean from process, and destroy releasing the handle. The stub class still needs to be on the classpath, and I should check how it treats a zero or already-destroyed handle. A test should pin down that create, process and destroy complete without error during a recording session.